In the lunar date picker's confirm handler, the formatted solar date is held in a variable called `date1`. The name says nothing about what it holds, and it is easy to confuse with the `Date` object next to it. Give it a descriptive name so the conversion-and-split logic reads clearly, with behavior unchanged.

When the user confirms in `LunarDatePickerDialog`, the handler converts the picked lunar year, month and day to a solar `Date` with `LunarDateUtil.toSolarDate`. It formats that with "yyyy-MM-dd" into a string named `date1`. It then splits the string on "-", logs it, and passes the three parsed integers to `listener.onDateSelected`. The name `date1` sits right beside `date` and suggests a second `Date` rather than its text form. That makes the comments about splitting and parseInt harder to follow.

I am renaming it to `dateText` at its declaration, at the split, and in the solar log line. I am not restructuring the code, for example by reading fields from a Calendar. This change is only about naming, so the split and parse stay exactly as they are. Nothing outside this method refers to the local, and there is no new behavior for a test to cover. The layout-manager renames in the weather fragment are the same kind of cleanup.